The auth-failure listener set up at startup builds its event stream with unclear single-letter operator calls and opaque helper arguments. Rewrite it to use plain, readable RxJava names while keeping its behaviour: only one auth-failure reaction per 1500 ms, handled by the existing ResponseConsumer.

Today the initializer observes AuthFailureEvent from AppEventHub.instance. It chains J(1500, TimeUnit.MILLISECONDS, r9.a_2.a), which looks like a throttle with a scheduler argument, and then D(consumer, a_2.e, a_2.c), which looks like subscribe with onError and onComplete handlers drawn from the helper class d9.a_2. Nobody reading this can tell what it does. I am replacing it with throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribe(new ResponseConsumer(this, context)), matching the throttleFirst and plain Observable calls used in the device activities. That also removes the d9.a_2 import.

There are two behavioural edges to check. The explicit scheduler argument goes away, so throttleFirst falls back to its default computation scheduler. I need to confirm that r9.a_2.a was not something else. The single-argument subscribe sends errors to the global RxJava error handler instead of a_2.e, so I should check what a_2.e actually did. A test should emit two events within 1500 ms and assert that the consumer runs once.